The episode navigator does not line up with the types and helpers the rest of the playback code uses. Its mode parameters are typed as ChannelType while the cache entries it works alongside, such as PlaybackCacheEntry, carry a ContentType mode. Its expiry parsing also calls an IsoDateTime method under a name the project probably no longer provides. The result is a module that fails to build or cannot be called with the modes the rest of the code holds. The navigator should accept ContentType and use the current date helper. Cache keys, next-episode selection and the hint timing must behave exactly as before.

Today EpisodeNavigator takes a ChannelType in buildCacheKey, findNextEpisodes and shouldShowNextEpisodeHint, and compares it against ChannelType.ANIME in two places. Expiry handling calls IsoDateTime.parseEpochMillis inside a try that catches any Throwable and falls back to 0. Neighbouring code is being moved onto the project's real types. PlaybackCacheEntry's mode field and both of its constructors now take ContentType, and other classes drop stray imports and helper forms in favour of the proper ones. A navigator still typed on ChannelType can't be handed the mode a cache entry carries. It is also probably referring to a type and a parse method that don't resolve anymore.

The fix is to retype the navigator rather than add a conversion layer between two mode enums. Keeping ChannelType alive only to translate it would leave two parallel notions of the same thing. So every parameter and both ANIME comparisons move to ContentType, and the expiry parse goes through IsoDateTime.parseMillis. I still need to check that parseMillis takes the same ISO strings and signals bad input by throwing. If it returned a sentinel instead, the catch-all fallback to 0 would silently stop applying.

The behaviour has to stay put. ANIME still yields at most one upcoming episode and other modes at most two, with the list capacity sized to match. The hint is false when there is no next episode or when it is suppressed, and always true for non-ANIME modes. For ANIME it is false when the duration is zero or negative and true when the duration is 180000 ms or less. Otherwise the existing remaining-time rule applies, with negative position and remaining time clamped to 0. A null suffix in the cache key still becomes empty, leaving a trailing colon.

Other callers that pass a ChannelType into these methods need to move over too. I should search the project for any remaining ChannelType or parseEpochMillis references. Tests should pin the ANIME-versus-other caps in findNextEpisodes and the hint boundaries at zero and 180000 ms duration. They should also cover the null-suffix key shape and an unparsable expiry string producing 0.